In `MatrixListDetailsActivity.initView`, the local variable that holds the status bar height is named `dp1_height`. The name suggests a one-dp measurement, which is misleading. Rename it so the name says what the value is, with no change in behaviour.

In `initView`, the activity sets a transparent status bar colour. It then reads `BarUtils.getStatusBarHeight()` into a local `Int` called `dp1_height` and uses that value as the top padding of `mBinding.clToolbar`. The comment already says the padding pushes the toolbar content below the status bar by its height. The variable name says something else: a "dp1" height, which reads like a fixed one-dp constant. Anyone skimming the code could think the padding is a tiny fixed offset.

I'll rename the local to `statusBarHeight` and use the new name in the `setPadding` call. The variable is local to `initView` and is used only in that one call, so nothing else in the project needs to change. Behaviour stays exactly the same: the same value goes to the same padding argument. No new test is needed. Any existing UI check on toolbar padding should still pass unchanged.